The IE properties propagation step fails in three situations. It aborts when the service name property is absent. It crashes when a property entry has no values. It lets unresolved $(...) placeholders through when the placeholder sits at the very start of a value. Missing optional values should be tolerated, and unresolved placeholders should always be reported.

Right now the service name is read with safeGet. The comment next to the LDAP scheme read suggests safeGet throws on a missing key, while get returns null. The service name is probably optional, so I'll read it with get, as the scheme already is. Whatever uses serviceName afterwards still needs a look to confirm it can handle null. Further down, when writing a property, the code indexes values[0] straight away. If getValues returns null or an empty array, that throws. I'll write the line only when there is at least one value, which means such a key is simply left out of the destination file.

The substitution check uses tmp.indexOf("$(") > 0. An unresolved token at position 0 returns 0, so it slips past and the raw placeholder ends up written out. Changing the test to >= 0 makes the missing-value exception fire wherever the token sits. Tests should cover three cases: a missing service name no longer throws, an entry with empty values produces no line, and a value that is entirely an undefined $(x) raises "Missing required property value".